The login and web-view screens are cluttered with explicit casts on every view lookup, such as casting the result of `findView("et_account")` to `EditText`. The lookups can already give back the right view type, so these casts add noise and probably show up as redundant-cast warnings. I'd like them gone across the SDK's fragments and activities, including the quick-login screen's account dropdown. Nothing the user sees should change; the point is a quieter, easier-to-read codebase.

In QuickLoginFragment, initViews casts each `findView` result to its field's type: the account EditText, the enter Button, three TextView links and the RelativeLayout input layer. The dropdown item handler does the same for the `tv_account` TextView and `iv_delete` ImageView it pulls out of the clicked row with `findViewById`. Dropping these casts only compiles if the lookups infer their return type from the assignment. For `findViewById` that should hold given a recent compile SDK. For the fragment's `findView` I still need to check that BaseFragment's helper is generic over View; if it returns plain View, that helper has to change first, or this cleanup has to wait.

I'll apply the same edit in the sibling fragments, SplashActivity and PayActivity so the style stays consistent. A few casts stay: the `WebwitWebView` lookups in WebViewFragment and SplashActivity, and the `(RelativeLayout) view` cast on the adapter's click argument, which narrows a known View and has no inferred type to lean on. Behaviour should not change. A wrong view type would still throw at the assignment, now through an unchecked cast instead of an explicit one. WechatLoginFragment also has stray double semicolons worth removing. A test mostly means a clean build plus a quick run through each screen to confirm the views are still found and bound.